The lock report holder ResourceMetadata uses generic field names (code, label, status, owner, kind, extra) that say nothing about what they carry. Every caller has to remember a mapping, such as "status" actually being the MAC address and "owner" being the firmware info, and comments elsewhere spell it out. That invites mixed-up arguments in the SQL bind order and the JSON request body. The fields should be named after what a lock reports: resource id, serial number, MAC address, firmware info, build hash and protocol version. Callers and tests should read plainly.

ResourceMetadata is a fluent bag of six strings with meaningless names. The database handler fills it from a cursor. The "set code" field holds the user name, and columns 1 through 5 go into label, status, kind, owner and extra. The delivery-status update binds code, label, status, owner and kind against the foreign key, serial number, MAC address, firmware info and build hash columns. DeviceInfoTask maps the same getters onto resourceId, serialNumber, firmwareInfo, buildHash and macAddress. It adds protocolVersion from extra unless that is null or "legacy". Correctness depends on comments explaining the mapping, and that is the fragile part.

I'll rename the fields and accessors to match their meaning: resourceId, serialNumber, macAddress, firmwareInfo, buildHash, protocolVersion. Keeping the old names and adding a mapping helper would only move the confusion elsewhere. A straight rename keeps behaviour identical and lets the mapping comments go away. The class stays a plain holder: no validation, null when unset, last set wins. The cursor column order, the five-column match in the update and the "legacy" exclusion all stay as they are. Only the names change, so null bind arguments still throw and only log.

Every caller has to move together, including the handler's insert path and anything else using the old setters, which still needs a search across the project. In AppDatabaseTest, deviceInfo() builds the fixture with the new setters, and the round-trip assertion reads back through the new getters in the same order. That pins down that each value lands in the intended field. The addNewResource call in the foreign-key test also switches to setResourceId and setSerialNumber.